Several methods in the drag-racing utility class use throwaway local names such as `u`, `i1`, `i2`, `g`, `tmp` and `f`. That makes the replay-parsing code, the online-opponent key-press handling and the upgrade price lookups hard to follow and easy to misread during review. I want these locals renamed so that each name says what it holds: upgrade levels, key action type and press time, race time, car price, computed price. Behaviour, return codes and the data format read from the stream must stay exactly the same. This is a readability cleanup only.

Right now the replay parser reads six bytes into an array called `u`, builds a `CarSetting` from it, and later compares each entry against `upgs` when a settings check is requested, returning "-4" on a mismatch. It then loops over `keyPressesCount` entries, reading one byte into `i1` and an int into `i2`, and stores them as a `Point`. In `processOnlineOpponent` the opponent's race time sits in `g`, and each stored point whose `y` is at most `g` is applied and queued for removal. The two upgrade price methods keep the car price in `tmp`, return it directly when it is negative, and in the cash variant hold the float result in `f` before truncating it to int.

The problem is only naming. `u` is the upgrade level array. `i1` is the action type that later drives the `switch` on `x`. `i2` is the press time that is compared against race time through `y`. `g` is the race time. `tmp` is the car price, and a negative value doubles as an error code. `f` is the upgrade price. I plan to rename these to `upgradeLevels`, `actionType`, `pressTime`, `raceTime`, `carPrice` and `price`. I considered going further, for example swapping `Point` for a dedicated key-press type, because reading `.x` and `.y` is what makes the naming matter in the first place. That would touch other code and the list's element type, though, so I'm keeping this to local renames. The new names at least record what `x` and `y` mean at the point where they are created.

The edge cases come down to keeping everything else identical. The read order stays byte then int per key press, the array length stays 6, the comparison stays `<=` against race time, the negative car price is still returned unchanged, and the `(int)` truncation of the float price stays. The `ERROR_EXCEPTION_THROWN` fallbacks and the "-2", "-3" and "-4" return strings don't change. I also need to make sure none of the new names shadow an existing field or another local in the same method. `price` and `raceTime` are the ones most likely to collide, so I'll check those in the full file.

No caller-facing signature changes, so other code shouldn't need edits for this file, though the accompanying changes elsewhere may be similar renames. A test should pin behaviour rather than names: parse a known replay stream and check the resulting car setting, the key-press list contents and order, and the error codes for a bad model index and mismatched upgrades. For prices, check the cash and respect values for a valid car and that a negative car price is passed straight through.